The view binding for the learning center's document screen no longer matches what the screen needs. The layout has a separator line and a container that wraps the video, but the binding gives the screen no access to either, so the screen cannot show, hide or arrange them when it switches between document types. The player view is also exposed under a name that does not fit how the screen now treats it, as the document's banner. The binding should expose both views and give the player its banner name, so the document screen can drive the whole layout.

Today the binding keeps a public `PlayerView` field called `documentPlayer`, along with the banner image, placeholder, body, title, profile views and the three progress bars. The static bind path looks each view up by id with `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, and the resource name of that id goes into the NullPointerException text. The layout's separator and video container are never looked up, so code working through the binding has no handle on them. That is the gap.

I will add two public fields: `documentSeparator` as a plain `View` and `videoContainer` as a `ConstraintLayout`. Bind will resolve them from `R.id.document_separator` and `R.id.video_container` in the same way as the other views, so a missing view fails loudly instead of leaving a null field. I am adding the two constructor parameters at the end of the list rather than slotting them in alphabetically. That keeps the existing argument order, and the call in bind only has to grow at its tail. For the player I am renaming only the public field to `documentBanner`. The constructor parameter and the local in bind can stay `documentPlayer`, because nothing outside this class sees them, and the id lookup for the player stays as it is.

The rename changes the public surface. Anything that still reads `binding.documentPlayer`, probably the document fragment's player setup and its show/hide logic for the video type, has to move to `documentBanner`. I still need to search the project for remaining uses. The new lookups also make bind stricter. Every variant of this layout, for example a landscape or other qualified copy, must now contain both `document_separator` and `video_container`, or inflating the screen will throw. I need to check those resource folders. The cast to `ConstraintLayout` also assumes that `video_container` really is one in every variant.

A test should inflate the document layout, bind it, and check that `documentSeparator`, `videoContainer` and `documentBanner` are non-null and are the views with those ids. A second test should use a layout lacking `video_container` and check that bind throws with that resource name in the message. This pins down both the stricter lookup and the order of the new arguments.